The app component is reached through an accessor function, getAppComponent(), while other code already reads it as a property. Callers such as ShowCropHelperAction should read it the same way everywhere, so that the Dagger entry point has one consistent form across modules.

ShowCropHelperAction.execute currently imports getAppComponent from com.cynelix.core.dagger and calls it to fetch wallpaperCropHelperCounter. It then checks whether the counter is below 3 and raises it before showing the helper. The core dagger package now exposes appComponent as a property, so this call site has to switch to that import and property access. Other callers move the same way, for example WallpaperPreviewActivityKotlin's lazy ad providers and DownloadAction, which now uses fileManager instead of getFileManager().

Nothing about the counter logic changes. The check, the early raise and the helper display stay exactly as they are, and only the way the component is obtained differs. Other users of getAppComponent across the project still need a check, because a leftover call will fail to compile once the old accessor is gone. A build of all modules is the real test here. Beyond that, a quick test could confirm the helper still shows at most three times.